The page row service's interface is being reshaped so its method names say what they do. The operation that recomputes a row's stored summary (element count and element widths) after its elements change is called `refreshRow`, which says little. It should get a name that describes updating the row's content. The element service relies on that operation after every add, update, delete and reorder. It must keep doing so under the new name, with the same behaviour, so the project still builds and rows stay consistent with their elements.

In the element service, every operation that changes a row's elements ends by calling `pageRowService.refreshRow` with the row id. That covers adding an element (saved with sort code 99999), updating one, deleting one, and the four moves (first, up, down, last), each of which runs `resetSortCodes` first. According to the interface comment, `refreshRow` refreshes the row's redundant fields, meaning the element count and the element widths. So these calls are what keep a row's stored summary in step with its elements.

`IPageRowService` is being reworked. `refreshRow` becomes `updateRowContent`, `listPageRows` becomes `listRowsByPrintPage`, `saveRow` becomes `addRow`, and several other methods are replaced. Every call site here must follow the rename or the class will not compile. I could keep `refreshRow` as a delegating alias so this file need not change. I would rather not, because two names for one operation is the kind of ambiguity the rework is meant to remove. The interface's own comment on `updateRow` is also being updated to point at the new name.

Only the method name changes. Arguments and call order stay the same: the refresh still happens once, after the save, update, delete or sort-code reset. Other callers need the same treatment, such as the page service's element-copy path, which refreshes once after all copies, and the snapshot service's row listing. The `IPageRowService` implementation probably needs the matching rename too. A test should check that after each element operation (add, update, delete and each move) the row's stored element count and widths match its actual elements.